Several toast calls pass a bare 0 as the duration. It is hard to tell at a glance that this means a short toast. I want these calls to state the short duration by name, so the intent is clear. What the user sees must not change.

In FeedbackSubmitClickListener, the validation branch shows feedback_contact_empty when contact is empty, or feedback_content_empty when contact is filled but content is empty. Both calls pass the literal 0 as Toast.makeText's duration. That value is the short duration, but a bare 0 hides this, and a reader might take it for "no duration". The fix is to use Toast.LENGTH_SHORT. It keeps the same value and names the meaning. Switching to LENGTH_LONG would be a behaviour change, which I don't want here. The contact-before-content order and the submitting guard stay as they are.

The same literal appears in other toast calls: the submit-failed message in FeedbackRunnable and the "opening uninstall page" toast in UninstallClickListener. I am changing those at the same time. There is nothing to test at runtime, because the duration value is identical. A review that no `makeText(..., 0)` calls remain is enough.